The emitter class behind the VJ connect list loading has an unclear name, VjConnectListEmitter2. The "2" suffix says nothing about its role. It should carry a name that says it emits from a VJConnectListCover, so the page loader reads clearly. Loading behaviour must stay the same.

In VjConnectPageLoader's fallback branch, the loader builds an Observable from VjConnectListEmitter2, constructed with the cover. It flatMaps that through VjConnectRequestingMapper, subscribes on the io scheduler and observes on the Android main thread. The emitter takes only a VJConnectListCover and stores it. The trailing "2" is unclear and hides that purpose. I am renaming the class to VjConnectCoverEmitter, along with its constructor and file, and updating this call site to match. This is a pure rename. The generic parameter, the cover argument and the rest of the chain stay as they are.

Because this is a rename, other references to VjConnectListEmitter2 elsewhere in the project still need a search so nothing breaks at compile time. No runtime edge cases are introduced. A test only needs to confirm that this branch still sets up the chain and delivers the List<VjConnect> on the main thread as before.